The test host builds the app without the content providers declared in the manifest. On a device, Android creates those when the app's process starts. As a result, libraries that set themselves up from a provider, such as the push SDK, are never initialised in tests. A test of a push that arrives while the app is open cannot run.

The host should start the app the way a device does, so that push handling and similar provider-initialised behaviour can be exercised end to end.

The AppHost constructor stores the data and port and sets the feed base URL property, and that is all the setup it does. Robolectric does not create the manifest's content providers by itself. Any library that hooks its initialisation into a provider's onCreate therefore stays uninitialised. Pushwoosh.getInstance().onMessageReceived probably needs the SDK to be set up through its provider before it can post a notification and show the banner.

Rather than naming specific providers, which would break whenever a dependency adds or renames one, I'll read the package info with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo I'll call Robolectric.buildContentProvider(...).create(info). Passing the info keeps the authority and meta-data that the SDKs may read. The meta-data flag matters for that reason.

Reflection or NameNotFound failures should become an IllegalStateException so that setup fails loudly. The providers need to be created before serverUp and start, so the constructor is the place for it.

A push test should pin down three things. Exactly one notification is posted, with the header as its title and the push's link as its content intent. The banner shows the title. Tapping the banner lands on LatestScreenActivity.